Several test base classes and test classes each carry their own reflection hack to reset static state that leaks between Robolectric tests: ClickUtil's last click time and FileProvider's cached file roots. Any test class that forgets the hack fails or flakes. The reset should happen once for every test.

Today WaybillFlowTest clears FileProvider's static sCache map before each test, because the provider keeps the file roots of the first test's data directory while every test gets its own. MessageListsTest, ServiceCentreTest, MineTest and WalletAppTest each set ClickUtil.lastClickTime through reflection, because the static outlives the test while the app clock starts again. Their values differ, -1000 in some and -500 in others, and WalletAppTest also resets after each test. In every case the cause is the same: static state survives across tests in one JVM while Robolectric resets everything else.

I want one shared reset that covers every test, so I am deleting these copies along with their now-unused Field, Map, Before, FileProvider and ClickUtil imports. The shared reset probably belongs in a common base or test setup. That still needs a look, since MainTabsTest's own parent is not obvious here. The reset value has to sit far enough before the fresh clock that ClickUtil's debounce lets the first click through. It should also work for tests that never had the hack. A test should pin down that two tests in a row can each click the same debounced entry, and that a FileProvider URI made in a later test resolves inside that test's own data directory.